Our data source and Retrofit service interfaces declare their return types with a cryptic type `b` imported from the RxJava package, so nobody can tell what kind of stream these calls return. Please make every such interface use RxJava's proper, readable `Flowable` type so callers and readers understand the contract.

Right now StudentDataSource declares getStudentInfo and getStudentFreePeriods as returning `b<HfsResult<...>>`, with `io.reactivex.b` imported. The name `b` is unclear. The same pattern runs through StudentService, SoftwareCheckService, TeacherDataSource, OrderV2Service, TestLessonService, KbpDataSource and PracticeShowQuestionDataSource, plus others. I read `b` as standing for Flowable, so I'm renaming it everywhere and not bolting on an alias or wrapper. A wrapper would add indirection and still leave the odd name in the signatures.

The change is mechanical. I swap the import and the outer return type and leave the generic payloads untouched. That includes OrderV2Service's `Response<HfsResult<OrderDetail>>`. Implementations of these interfaces and their callers probably still refer to `b`, so I need to check them. Retrofit needs an RxJava2 call adapter that can produce Flowable, and that setup is worth confirming. The compile is the main test. A quick call through one service could confirm that emissions still reach subscribers.